On the welcome guide, tapping the start button on the last page opens the login, but a moment later the login opens a second time. On the splash screen, when the guide images cannot be loaded or read, the user is left on a screen with nothing to page through and back disabled. The login should open exactly once, and a guide that fails to load should go straight on to the login.

In WelcomeActivity, onPageSelected starts a worker thread that later posts what 1 to mHandler, and handleMessage calls firstEnit unconditionally. If the user taps the start button first, the login is already open when the message arrives, and it opens again. A second visit to the last page can queue another such message too. Guarding in handleMessage with isFinishing() covers every path: whatever opened the login first has also begun finishing the screen. While I'm in this file, guidViewPageValue sizes indicators to the full list but skips null entries, so page and dot indices drift apart. Dropping nulls from data first keeps them on one index.

In SplashActivity, the request's error callback only logs, and a JSONException only prints its stack trace. Both leave the pager empty. I'll add a helper that starts LoginActivity with loginType "start", as the last page's button does, and then finishes the splash through AppManager. It leaves firstEnter alone so the guide is offered again next time. Tests should check that one click on the last page starts LoginActivity and nothing else starts after settling. They should also check that an unreadable guide payload from the splash leads to LoginActivity.